Browsing a remote media server's music folder can silently skip tracks. If the server returns fewer than 2000 entries in one response, the next "load more" request still jumps to the next multiple of 2000, so the entries in between never appear. Each request should continue right after the entries already received, so large folders list completely.

Today loadPage computes the browse start as index * 2000 with a count of 2000. That is only correct when every response is a full 2000 entries. Many ContentDirectory servers cap a single response below the requested count, so page 1 starts at 2000 even though only a few hundred entries arrived, and everything between is lost. NasSourceUtil has the same flaw: it rounds the pending list size up to whole pages, so 2500 collected starts at 4000. I'll track the real number of entries received in a browsedCount field. I increment it in the non-empty branch by contentItems.size(), before containers are filtered out, because server offsets count every child, containers included. An empty result adds nothing. The next start is browsedCount. In NasSourceUtil I use pendingList.size() directly as the start.

I still need to check where pageIndex is reset, such as on a fresh load or a container change. browsedCount probably needs resetting in the same places, or a new container would start at a stale offset. A test should pin down that a server returning 500 entries per response gets follow-up requests at 500, 1000 and so on, with no gaps or duplicates.